The screen for adding picked photos and videos to an album has nothing to load its choices from. It needs the user's own albums (type 100) or, when moving media into a secret album, the secret ones (type 101), each with a cover and a media count. Albums are kept as tags. The screen also needs a way to create a new album and to put media into an album or take them out. Without this, people cannot file or move their media into albums.

`TagModel` already has `loadTagEntries()`, which emits lists of `TagEntry` objects carrying the tag, a cover media and a media count. An album is just a tag of type 100 or 101, so I don't want a separate store. I can map those entries into the `TagItem`s the album screen shows, keeping only entries whose `tag.type` equals the requested type. A small private converter fills `Album` from `Tag`, taking `id`, `type` and `displayName` as the name. I pass 0 for the last `TagItem` argument, since nothing here has a value for it.

Creating an album builds a `Tag` with the current time as its id and the name used for both name fields, saves it through `libDao.saveTags`, and returns it as an `Album`. Putting media in or out needs DAO support, so `LibDao` gets a method that edits each local or cloud medium's tag list. It keeps the medium's other tags and avoids adding the same tag twice. The model method only forwards to it. The presenter uses the load method and filters out the album the media are moving from.

A test should create albums of both types with one medium each and open the add-to-album screen in normal mode and in secret-move mode. It should check that only albums of the matching type are listed, and that the album being moved from is left out. It should also check that adding media and then removing them leaves the medium's other tags alone.